In JCSWorker, the private helper that reads a job step's resource options and tries to bind them is named as if it runs the step. Readers take it for step execution when it only checks and binds resources. The name should say what the method does, so the call site stays readable.

Today `executeJobStep(TaskBaseObject, JCSJobStep)` parses the step expression's options into the task's fields, starting with `dagName` from "resourcename" and `flowName` from "resourcename1". Its comment says it returns 0 when there is no requirement or it can bind, and 1 when a requirement exists but is not available, and it binds the resource if one is free. Nothing in it executes a step. At the caller, the task is marked `canceled` when the job still exists, the step is non-null and the method returns 0. Read as "execute the job step", that looks like running the step and then cancelling, which is misleading. I am renaming it to `checkResources`, which matches the comment. I am keeping the signature and return codes as they are.

The method is private, so only call sites inside this class need updating. I will still search the class for any other reference before finishing. The related worker-job file is getting a similar readability pass: it renames the `isJCSV`/`isDAG` and `checkX` flags to the neutral `resourceExist1`–`resourceExist4` and `allocated1`–`allocated4`. Behaviour must not change, so a test should confirm that the `canceled` outcome for a return of 0 versus 1 stays the same.